The harvest record screen's view model, and several sibling form view models, refer to helper classes and methods with unclear short names, such as y_2, G9.Intrinsics, t9.w_2 and u9.M_2 with calls like .m, .k, .g and .r. They also call lookup, session and DAO methods whose names do not match the project's current API: OptionList, getIdPredio, update26, insert26 and plotOptionsWithDefaults. The result is code that is hard to read and does not line up with the rest of the project. The view models should use the standard AndroidX lifecycle and Kotlin runtime types and the current project API, and behave exactly as they do now.

Today HarvestRecordViewModel keeps its date text, saved items and two detail values in fields of a type named y_2. It writes to them through two methods, m and k. Null checks go through G9.Intrinsics with methods g, f and r, and the lookup map for an existing record is built with M_2.c(w_2.a(...)). None of these names says what it does, and every caller has to guess. From the way they are used, y_2 is a MutableLiveData, m is setValue and k is postValue. Intrinsics.g and f are the parameter and expression not-null checks, r throws for an uninitialized property, and M_2.c/w_2.a are mapOf and to. I want to swap in those real names one for one and not change any semantics.

The m/k split has to be kept exactly. In init, savedItems uses setValue and dateText uses postValue. The date listener path uses setValue. loadDetails posts detailOne and detailTwo. Merging them into a single call would change when observers see values, and possibly from which thread it is safe to call. So each call keeps its own flavour. getCalendar and getGenerales keep the same shape. After the null check, throwUninitializedPropertyAccessException throws, so the getter never hands back null.

The project-facing calls also change. LookupQueries now exposes its result as Data and not OptionList. The session accessor is getPredioId and not getIdPredio. The repository methods are update and insert and not update26 and insert26. I should check that CoffeeQualityDao really has those names before relying on them. AppSofia.getInstance().getPredioId is used in loadZones, loadDetails and both branches of saveRecord, so every occurrence has to move together.

The subtle one is loadZones. It currently calls plotOptionsWithDefaults(q, 0, tipo.getId(), predioId, false, 9, null). Mask 9 sets the bits for the first and fourth parameters. That means the 0 and the false passed in are ignored, and the defaults apply. Replacing this with a direct q.plotOptions(...) call means I must pass the default values explicitly, which are 0 and true. Carrying over the literal false would quietly flip the fourth argument. The comment should say the first and fourth arguments take their defaults (0 and true), not refer to a mask. The same reasoning applies to DischargeFormViewModel with mask 11, which also sets the second parameter's bit. There I pass 0, 0, fieldId, true. I still need to confirm that the second parameter's default really is 0.

The sibling view models need the same treatment, so the project stays consistent. VisitFormViewModel extends S_2, which should become ViewModel, and its y_2 fields become MutableLiveData. SampleViewModel uses p_2 for the Intrinsics calls. DischargeFormViewModel still has a .m call and a findRecord lookup. In DischargeFormViewModel that lookup becomes findById; whether the repository exposes that name is worth a quick check. Other view models probably carry the same patterns and should be searched for.

A test should pin down behaviour that is easy to break here. loadZones should request plot options with 0 and true as the first and fourth arguments, together with the selected type's id and the current predio id. saveRecord should go through update when recordId is non-zero and through insert otherwise. The date listener should still produce zero-padded "yyyy-MM-dd" text, with the 0-based month shifted by one. Loading an existing record should query with the single key "id_interno" mapped to the record id as a string.